The security settings screen is cluttered with explicit casts that the compiler no longer needs. One is on the array built from the list of authentication options, and one is on the measures value read from the repository's live data. These make the code noisier and hide the real types. They should go, with behaviour unchanged. Other screens have the same casts and need the same cleanup.

In SecurityActivity, the list of ValueKey entries is turned into an array with toArray(new ValueKey[l.size()]) and then cast to ValueKey[]. The typed toArray overload already returns that array type, so the cast adds nothing. The same holds for the value read from securityRepository.getLiveData(user.getUid()). It is cast to SecurityMeasures before reaching applyMeasures, which probably means the live data is already typed with that parameter. If it were still a raw type, dropping the cast would not compile. I need to confirm the repository's return type before relying on this.

I am removing the casts rather than adding suppression or wrapper helpers. The value is the same either way, so the null-user branch still passes null to applyMeasures. Elsewhere the same cleanup drops the CartScreenViewModel cast on lazyPresenter.getValue(). A clean compile is the main check. A test could also confirm that the spinner adapter still lists the same options and that measures still apply for a present user and for a missing one.